The saved-item map layers for areas and known routes no longer compile after the shared track and sync contracts were reshaped. The id, name, color, type, createTime, enabled and locations accessors are now plain getter and setter functions, and the polygon and route flags are read-only properties. The area and route classes need to follow the new contract while behaving exactly as before: the same feature properties, the red fallback color, the same feature ids, outlines for the first polygon only, and a logged but non-fatal bad id.

In its constructor, SavedItemArea sets its state with property syntax: id from savedItemId.toLong() inside a NumberFormatException guard, then createTime, enabled, locations, name, type "polygon" and color DEFAULT_LAYER_COLOR. It overrides isPolygon() as a function. getFeatures reads color, name, type and id the same way. It builds one fill feature per polygon in the multipolygon. For the first polygon only, it adds line features: one per inner ring, then the outer ring. An empty color falls back to "#FF0000". The parent contract has probably moved. The accessors are now declared as explicit getId/setId, getName/setName and so on, and the polygon flag is now a Kotlin property. So the property-style assignments and the function override no longer resolve.

I'll call the accessor functions directly, for example setId, setCreateTime, getColor and getId().toString(). I'll change the flag to override val isPolygon with a getter returning true. Kotlin only offers property syntax over getters declared in Java, so when the parent declares these as Kotlin functions, the calls must be explicit. I could declare local Kotlin properties that forward to the parent, but their JVM getters would clash with the inherited getId and getColor signatures. That adds noise without gaining anything.

The behaviour has to stay the same. The constructor still sets createTime and enabled twice, before and after updateTrackStats. I'll keep that order rather than reshape the constructor as part of this work. A non-numeric savedItemId still only logs. In that case getId() returns whatever default the parent holds, and that value ends up in the feature ids, so it is worth a look. The TextUtils.isEmpty check still treats both null and empty color as missing. SavedItemTrack needs the same treatment, with isRoute as a property. SharedFolder and Photo need theirs too, now that Syncable members such as getGuid, isDirty and getObjectType are functions. Any other subclass of the track base or implementer of Syncable probably needs the same pass, and I still need to check for those.

A test should build a SavedItemArea from a multipolygon with two polygons, where the first has a hole. It should check that isPolygon is true. It should check three fill and outline counts: two fill features, one outline for the hole and one for the first polygon's outer ring, with the hole placed before the outer ring. Each feature should carry the expected name, the track-type "polygon" and the id string. A color set to empty should yield "#FF0000". A non-numeric savedItemId should not throw. For SavedItemTrack, the test should check that isRoute is true and the type is "KnownRoute".